A skill page whose data file has no "locations" key, or any page whose locations are unset, crashes the skill screen. Rendering the learn label, tooltips or handling a click hits a null map. Such pages should render normally and show "Can't learn" for any selection instead.

In SkillScreen, the learn label calls panel.currentPage.locations.containsKey(id) whenever the selected option exists. SkillPage.fromJson only assigns locations when the key is present, so a page built from bare JSON, or from the builder with no nodes, has a null map. That throws in this check, and also in SkillPagePanel's tooltip and click handlers. I guard the screen check with a null test so a page without nodes falls through to "can't learn", the same as a selection from another page. I also add early returns in the panel handlers. Separately, I make fromJson default locations to an empty HashMap and imageLocations to an empty list, so pages loaded from data never carry null.

I keep the null guards even with those defaults, because pages built in code can still leave locations null. Relying on the defaults alone would not cover them. FreeScrollPanel also needs its clicks limited to inside the panel, so a stray click outside doesn't change the selection. Tests should pin two things. First, a bare builder page renders "Can't learn" and survives a click. Second, a reloaded bare JSON page has an empty locations map.